The interstitial ad manager refers to the ads SDK through short, unclear names: a field typed as f3.a_2, an initialization call MobileAds.a with a y2.c_2 listener, and methods like status.a() and interstitialAd.f(act). Nobody can tell what these do without digging, and they do not line up with the SDK's documented interstitial API. The manager should read in terms of that documented API while initializing, loading and showing ads exactly as it does today.

Today initialize calls MobileAds.a with an anonymous y2.c_2 whose a(y2.b_2) method calls status.a() and throws away the result. It then clears interstitialAd and stores the revenue listener and unit id, so those are set only when initialization completes. load sets loading to true, calls f3.a_2.b with the application context, the unit id, a fresh AdRequest and an InterstitialLoadCallback, and resets loading if anything throws. show calls interstitialAd.f(act) only when isLoaded() and the activity is non-null, and swallows any exception.

I want the same flow written against the named SDK surface: the InterstitialAd type, MobileAds.initialize with an OnInitializationCompleteListener, getAdapterStatusMap (whose result is still discarded), InterstitialAd.load and show. Renaming the calls in place keeps behaviour identical. Restructuring, for example assigning the unit id before initialization finishes, would quietly change when load can run, so I leave the ordering and the try/catch blocks as they are.

The field type is shared with other classes, so they have to move at the same time. InterstitialLoadCallback becomes AdLoadCallback<InterstitialAd> and attaches the paid and full-screen listeners through setOnPaidEventListener and setFullScreenContentCallback. The full-screen callback and the paid listener switch to the named callback methods and AdValue getters. The banner and native managers probably get the same treatment. Tests should check that fields are assigned only inside the completion callback, that load passes the application context and unit id and clears loading on failure, and that show does nothing when no ad is loaded or the activity is null.